Every persisted model (attendance summary, assignments, courses, campus, files, news, social, schedule days, examinations) repeats the same loop that clears "isRefresh" on each entry after loading from disk. The copies drift and are tedious to maintain. Consolidate this reset behaviour so every model shares one definition with unchanged results.

In AttendanceSummaryModel, after reading the serialized object, the code copies attendanceSummaryList from it and walks every HashMap<String, Object> in its values, putting "isRefresh" to false. The point is that a refresh can't still be in flight in a fresh process, so stale flags from a run that died mid-request must be cleared. The same loop sits in many other models. Some copies carry a comment explaining this and some don't, and the variable names vary. That duplication is the problem.

I'll route all of them through one shared helper in UtilsMelralor, endRefreshes, taking the map and clearing the flag on each entry. A base class for the models would be heavier, and their fields and load code differ too much for that. Each file needs the import. Nothing else in the load path changes. The helper should tolerate an empty map, and a null list probably needs a check. A test should load a saved model whose entries have isRefresh true and assert that all come back false.